The address screens want the user's current position as a street address, but the location helper only returns a raw Location fix. Each screen would have to do its own reverse geocoding. The helper should hand back the resolved address, or null when none is found.

Today MyLocation.getLocation takes a LocationResult. It asks every provider for updates on the main looper and returns true once the requests are registered, and the result's gotLocation receives a Location that may be null. The address dialog calls getLocation with a lambda and only needs an address, so a fix alone is the wrong shape for it. I'll add an overload of getLocation that takes a callback of Address?. It wraps the existing LocationResult path and turns the fix into an address with the existing context.getAddressByLocation extension, using the latitude and longitude. Wrapping means I don't duplicate the permission and provider logic, and the Boolean return still tells the caller whether a request started.

There are two edge cases. A null fix must give null, not a crash, so I use a safe call. If geocoding finds nothing, that also gives null. The caller in the select-address dialog switches its lambda to take Address?. It has to accept null, because it clears its loading flags in that callback.

Tests should check three things: a null location gives a null address, a valid fix passes through to getAddressByLocation, and the Boolean is returned unchanged. getAddressByLocation probably calls Geocoder on the main thread, and that needs a look.